The query-building code for the growth chart data reaches into the query object through a field named `b`, which tells a reader nothing. That field should carry a name that says it is the realm the query belongs to. That makes the filter setup around type, country and gender easier to read and maintain. Query behaviour should stay exactly as it is.

Right now, before each `equalTo` on "type", "country" and "gender", the code calls `query.b.f()`. `b` is an unclear name for the query's realm, and `f()` is probably a state check before the filter is added. The filters themselves do not change: a single type for non-Japan or other record types, an `in` over 0 and 4 for Japan, a case-sensitive country match, the account's gender, and an ascending sort on "months". The `in` branch makes no such call, and I leave that as it is.

I am renaming the field to `realm` on the query class, not wrapping the call in a helper, so every call site stays a plain field access. Other places that touch `.b` on query objects will also need updating, and that still needs a look across the project. Nothing here changes at runtime. A test would only need to confirm the same records come back, sorted by months.